The multi-drawable edit text gets several things wrong when a side's icons have no explicit size. Top and bottom padding is computed from drawable widths, right padding from heights. Left/right strip icons are centered using the wrong dimension. Clearing the left drawables leaves stale hit bounds, so taps can still register on an icon that is gone. A touch that misses every icon keeps the previously touched side. Drawables with no intrinsic size, such as color drawables, cannot be drawn. I want padding, centering, touch detection and drawing to be correct in all these cases.

When a side has no explicit size entry, the padding getters fall back to the drawable's intrinsic dimensions, and they pick the wrong axis. The top and bottom branches add getIntrinsicWidth even though their sized branches use the height (index 1). The right branch adds getIntrinsicHeight even though its sized branch uses the width (index 0). With square icons nobody notices, but a wide or tall icon produces the wrong text offset. The fix is to make each fallback match the axis its sized branch already uses.

The strip-building code has the same mix-up in the unsized branch. It computes the horizontal offset as bitmap width minus intrinsic height, then builds the rect with the intrinsic width. The existing comment even says so. Centering has to subtract the same width the rect uses, or non-square icons sit off-center. I'll use getIntrinsicWidth and rewrite the comment to say what the code now does.

In configureLeftDrawables, a null or empty array clears hasLeft but keeps leftInfo, and its comment admits the old bounds can still match a touch. I could guard every touch check with hasLeft instead. But nulling leftInfo is simpler and keeps the state consistent. The touch code already checks that the info and its bounds are non-null, so clearing it is enough to stop phantom hits. The other sides' configure methods probably need the same treatment. I'll check whether they share this pattern, and I'll check that nothing else dereferences leftInfo without a null check, such as onDraw or the padding getters.

In the touch-detection chain, the final else sets eventFlag to false but leaves touchedSide at whatever it was last. Any later code that reads touchedSide, for example on ACTION_UP to dispatch the click listener, could fire the wrong side's listener. Setting it to DRAWABLE_NONE in that branch fixes this. I'm assuming the constant already exists alongside the other DRAWABLE_ values, which it should since the branches compare against them.

drawDrawable rasterizes through toBitmap at the intrinsic size and then scales into the bound. Drawables like ColorDrawable or some shape drawables report -1 or 0 for their intrinsic size, and creating a bitmap with non-positive dimensions throws. For those I'll skip the bitmap and just set the bounds and draw directly onto the canvas. That's also the natural rendering for a sizeless drawable. I considered clamping the size to the bound instead, but drawing directly avoids an allocation and gives the same result. The unsized branches that use intrinsic sizes elsewhere would still yield degenerate rects for such drawables. In practice they need explicit sizes, which is acceptable here.

Tests should pin down several cases. With a 40x20 drawable and no sizes, top and bottom padding should grow by 20 and right padding by 40. A left or right strip icon's rect should be horizontally centered using its width. After configuring left drawables and then passing null, a touch inside the old bounds should not be consumed. A touch outside all icons after a prior hit should leave touchedSide as DRAWABLE_NONE. Drawing a ColorDrawable with an explicit size should not crash and should fill its bound.